When I set a title icon by resource id on the prompt dialog builder, the icon never shows up in the title bar. An icon from a resource id should appear at its natural size. An icon passed in as a Drawable should keep whatever bounds the caller gave it.

Right now `setTitleIcon(int resId)` loads the drawable through `getResources().getDrawable(resId)` and stores it as is. Later the title `TextView` gets it through `setCompoundDrawables`, which draws a drawable using the bounds it already has. A freshly loaded drawable has empty bounds, so nothing appears. The comment next to that call already says the bounds must be set beforehand, but the resource-id setter never sets them.

I could call `setCompoundDrawablesWithIntrinsicBounds` at display time, but that would overwrite the bounds of a Drawable the caller passed in on purpose. So I'll set the intrinsic bounds inside the resource-id setter only, leave the display call alone, and reword the comment to describe both paths. A test should check that an icon set by resource id has bounds equal to its intrinsic width and height. It should also check that a Drawable passed in keeps its own bounds.